The close-button handler for the insert ad carries leftover statements that do nothing. It stores the activity's Companion and DialogHelper.INSTANCE in locals and calls getClass() on the helper, even though the dialog method is called statically. Clean these up so the handler reads plainly. The close-confirm dialog must behave exactly as before.

Right now onClick in InsertAdExitClickListener copies LocalInsertAdActivity.Companion into a local that nothing reads. It also takes DialogHelper.INSTANCE into a local and calls getClass() on it, which only touches the object and throws the result away. Besides that it null-checks the captured activity, builds a CloseInsertAdAction and finally calls DialogHelper.showCloseConfirmDialog statically. The unused locals and the bare getClass() call only add noise. I want to keep the Intrinsics null check, because it is the real guard on the captured activity. The action construction and the static dialog call stay as they are.

The same pattern shows up in the other listeners too, such as the feed ad, ledger setting, settings item and punch listeners. Those are being cleaned the same way, and where DialogHelper is no longer referenced, its import is dropped as well. In this file the DialogHelper import is still needed for the static call. No test change should be needed. A check that clicking close still opens the confirm dialog bound to this activity is enough.